Several modules keep their browsing history in the same shared goods table. Tapping "清空" in the group-buy "浏览记录" page must clear only group-buy history and leave rows saved by other modules untouched. I want a regression test that guarantees this.

The clear action behind "清空" on the "浏览记录" page works on the shared database that FinalDb opens under BaseSimpleActivity.DB_NAME. History rows are GoodsBean entries flagged with ishistory "1" and tagged by sign. If the delete filters only on the history flag and not on this module's sign, it would also wipe another module's history. I still need to check how the delete condition is written. Either way, nothing covers this case today, and a future change could quietly broaden the delete.

I'll add a test next to theHistoryKeepsTheLastTwentyGoods. It saves a foreign GoodsBean directly, with sign "groupbuy2", ishistory "1" and an id in the same "number,sign" shape. It then opens "火锅四人套餐" so the page has a real entry of its own. It goes through "我的" and "浏览记录", taps "清空", confirms, and waits for "暂无浏览记录". Finally it asserts that exactly one row with sign 'groupbuy2' remains. Seeding through FinalDb rather than the UI keeps the foreign row independent of group-buy code.